The search screen's test suite has a separate test for switching category after loading a second page. It repeats setup that another test already does: it opens the 电影 list and scrolls until the 25th title loads. The category-switch behaviour should instead be checked at the end of that existing second-page test. This keeps the suite shorter while still proving that switching to 综艺 lists the new category from its first page.

Right now categorySwitchAfterASecondPageListsTheNewCategoryFromItsFirstPage opens the activity with "电影" and "0" and waits for 24 titles. It scrolls the rv_search_list grid to the last position and waits for 25, then opens the category dialog through select_category_ll and taps zy_rb. It expects exactly "周末去哪儿", "天籁之声", "今夜不设防". A later test already reaches that same 25-item state and asserts there are 25 distinct titles with "经典回看01" at index 24. So the first half of the standalone test duplicates it, and I can fold the switch into the end of that test.

I'll delete the standalone test and append the dialog click, the wait for listed(activity, 3) and the assertEquals on the three titles after the existing index-24 check, with a short comment saying what the tail covers. Ordering matters. The switch has to come after the second-page assertions, so the page state is real when the category changes. It also has to wait for exactly three items, so a leftover page-two result would fail the check rather than slip through. That the surviving test opens the same category as the deleted one is probably true but still needs a look. The latest-dialog lookup works the same inside the longer test, since only one dialog is open at that point. No other file needs to change.